On the city weather page, setting the air-quality data and the life suggestion on the page binding does not reach the two included sections: the air detail grid and the life index grid. Their values (for example PM2.5 or the air-conditioning brief and details) stay blank. Both grids need to show the data the page receives, and the fragment needs to call the page binding by names it actually exposes.

In `FragmentCityWeatherLayoutBindingImpl` the static include table gives the included layouts `air_detail_grid_layout` (under parent slot 9) and `life_index_layout` (under slot 11) an empty index array. So no view index is reserved for either included binding, and the `mboundView16` and `mboundView11` bindings that `executeBindings` hands data to are probably never attached to an inflated include. On top of that, the forwarding calls use `setAirCity` and `setLifeSuggestion`. Those are the parent's own variable names. The included `AirDetailGridLayoutBinding` declares `setCity`, and the life grid probably declares `setSuggestion`. I'll give the two includes their index slots, 16 and 17, and forward through the child setters under the dirty-flag checks `0x14L` and `0x11L`. I'm keeping the current flag logic rather than reworking it.

The parent binding exposes `setLifeSuggestion`, so `WeatherCityFragment` must call that instead of `setSuggestion`. Its other calls (`setDaily`, `sunView.startAnimate`, `updateHeader` on `WeatherFragment`) also need to match real names, and those targets still need a look. A Robolectric test should inflate the page, set an `AirNowBean` city and a `LifeSuggestionBean` suggestion from JSON, and execute the pending bindings. It should then assert that the grid items show the PM2.5 and O3 values and that the AC brief and details are displayed.